When a recording stops, the CAMERA_RECORD_RESULT event reaches JavaScript before the video file is actually finished. Sometimes it carries an empty path. The event should fire once per recording, after the recorder has finalized the file, with the real path, so the app can use the video.

Right now the stopRecording command calls root.stopRecord() synchronously and sends "file://$path" straight away. CameraX only finalizes the file later, when the VideoRecordEvent.Finalize reaches captureListener. So the path goes out for a file that is still being written, or as an empty string when the view decides nothing is recording. The fix is to make stopRecord take a callback that RecordVideoView stores and calls from the Finalize branch with outFile.path. The manager then sends the DataModule event inside that lambda. I could poll or wait for the file on the manager side, but the listener already knows exactly when the file is done, so hooking into it is cleaner.

Edge cases: a stop that comes before the first recording event arrives must still stop the recording and report. A second startRecording during a recording must be ignored, or the Recorder rejects it. recordingState has to reset per recording.

The test should pin down that start, start, stop gives exactly one CAMERA_RECORD_RESULT and one Finalize log.